After enrolling in a class from the board, the board's classes keep showing their old enrolment counts until the board is reloaded by hand. After a successful enrolment the board should show fresh counts straight away, so students see the class they joined, and the others, with current numbers.

Right now `enrol` builds a `SelectableCourse` from the `CourseItem`, runs `CourseSelectionContinuation(...).invokeSuspend(Unit)` on the IO dispatcher inside `run`, and the state update only copies the result into `message` as a String. Nothing touches `boardCourses`, so the counts stay stale. The cleanest fix is to stay inside the same IO block. I take the board from `uiState.value.board` before launching. After a `SuccessResult`, I call `CourseSectionLoader(board, session).loadBoard()`, then hand both results back together, so there is still one `run` call and one state update.

I pair them as a `kotlin.Pair` wrapped in `SuccessResult`. The update lambda then checks whether `v` is a Pair. If it is, it sets `message` from the first element's value and `boardCourses` from the second. That second cast needs an unchecked-cast suppression.

There are edge cases. If enrolment fails, nothing is reloaded and the old message path runs as before. If the reload fails, I fall back to the plain enrolment result, so the message still shows.

Tests should pin down three things. A successful enrolment updates `boardCourses` and the message. A failed reload keeps the enrolment message. A failed enrolment never calls the loader.